The workout manager is out of step with the rest of the workout engine. It is written against old names and types: sessions are released rather than disposed, restored goals are built from types that are not goals at all, the restore path reads the wrong field from the saved run stats, and the dependency graph builds a different controller class in its place. Worse, starting a free or planned workout only creates the session and never starts it, and a restored session is never resumed. Starting, replacing and restoring a workout should each leave a session that is actually running.

Today WorkoutManager builds a WorkoutSession and publishes it through _workout, and nothing more. startPhaseWorkout and startPlanWorkout release the previous session, construct the new one and assign it, but nothing drives it into its start sequence. restoreWorkout runs WorkoutStartCoroutine with code 0 on the IO dispatcher and publishes the session, and then stops there. Beyond that, the file uses names the session no longer has, such as release(), savedDuration and TaskSource. It also uses types that do not fit the job. GpsRecord stands for a time goal and VersionStore for a distance goal. ExerciseKind.findPhaseTypeById decodes the phase. SessionCoroutine with code 13 is cast to WorkoutPlan? to load a plan. The session class now takes a ProgramKind of FreeProgram or ProgramPlanHolder, a SessionSource, and a WorkoutPlan from app.sync3, so the manager has to speak those types.

My approach is to align the manager with the session instead of adding adapters. The start parameters become Goal and SessionSource. The previous session is disposed. A plan workout stores completedDays in taskRef. The restore path builds GoalByTime for goal type 1 and GoalByDistance for goal type 2, decodes the phase with ActivityType.fromCode, and reads the saved run's level rather than typeId. That matches the session's own rule that a free-mode stat records level and day as 0, so level 0 means a free workout. For a planned workout I load the plan directly by the saved level and day, not through a numbered coroutine and a cast. The cast hid type errors and the 13 meant nothing to a reader. PendingRunStatsCoroutine is called through invoke(). syncManager becomes WorkoutSync.

To get sessions running, each start function launches WorkoutStartCoroutine with code 1 in the session's own scope. That scope is now public on WorkoutSession. I use it rather than some scope of the manager's so that disposing a session also cancels its start work, and because the scope runs on Main.immediate, the start begins at once when called from the main thread. In restoreWorkout I keep the IO step with code 0 before publishing. After publishing I run the code 6 step on the caller's context and call s.begin(). I still need to confirm what 0, 1 and 6 stand for inside WorkoutStartCoroutine, and that running step 6 off the IO dispatcher is correct.

I want the edge cases left as they are. An unknown or missing task_source still falls back to Phone. A goal value that is missing or not positive still yields NoGoal, and goal types other than 1 and 2 also yield NoGoal. No pending stats still returns null, and so does a plan that cannot be loaded, so nothing half-restored is ever published. Replacing a running session must still dispose the old one first, so that two sessions never stay live together.

Other code has to follow. store and session lose private, because WorkoutStartCoroutine and the session's helpers probably reach them through the manager. They are now typed workout.SyncRunner and RunSettingsStore. The service factory has to construct WorkoutManager with SyncRunner, RunSettingsStore and GpsTracker in place of the old controller and its types. WorkoutSession moves from internal to public and exposes scope and a few flows. I should check every other caller of the old constructor and of release().

The engine test is the check. Starting a phase workout should leave a session that moves past idle without any extra call. Starting a second workout should dispose the first. Restoring with saved prefs for a time or distance goal should rebuild a FreeProgram with the matching goal and phase. Restoring a saved plan run should load the plan by level and day and end with a begun session.